In the limit detailed view, a month that has limits but no overall (total expense) limit does not list all of its limits. The first limit after sorting goes missing. Every limit for such a month should appear, each with its spent and percentage figures.

In LimitDetailedView, the loop that builds lmtList starts at index 1, and so does the inner loop that pulls in subcategories. The code assumes the sort always puts a DELETED_STATUS limit at index 0 and that this limit has already been added. That holds only when such a limit exists. For a month without one, index 0 is an ordinary limit, and both loops skip it. Hard-coding 0 would be just as wrong the other way, because the month that does have one would then add it twice. So I take the start index from lmtList.size() just before the loops. That size is 1 when that limit was added and 0 when it wasn't. The outer and inner loops both use this value, and I'll update the comment to say so.

The test keeps the current checks: a month with only the total limit shows one row, and an empty month shows no rows. It then adds a month with two limits, an active "Food" limit and an inactive "Lunch" limit whose category id suggests it is a Food subcategory, and no overall limit. After reloading, it expects both rows, in the order "Food" then "Lunch". This pins down that the first limit is no longer dropped and that the subcategory still appears under its parent.